The eight procedure-backed commands (/tsoset, /sharprog, /unlockall, /setrank, /settai, /setms, /setrinnegan, /setmark) have no end-to-end test. Nothing checks that their effects reach the places a player actually looks: the actionbar, the chat, and the stat and jutsu screens. A regression could leave a variable set while the UI stays stale, or it could make a command throw, and the suite would not notice. I want one scripted play-through in the command tests that runs all eight and asserts on what the player sees. It should also confirm the stored player variables and show that a bad target fails cleanly.

The existing command tests drive the mod through `play`, which takes scripted inputs such as key presses, slash commands, clicks and item use, and returns a transcript with tagged lines like `[chat]`, `[actionbar]`, `[error]` and `[text]`. `variables()` exposes the resulting `OperationOtsutsukiModVariables.PlayerVariables`. The nearby test already checks an error line and a chat line this way. I am going to write one longer scenario that covers all eight commands instead of eight small ones. Several of them only show their effect through a screen or a keybind, so they need shared setup anyway.

For the orbs, I press the truth-seeking-orb keybind before and after `/tsoset 1`. I expect "Truth Seeking Orbs Not Unlocked!" immediately followed by "Activated Truth Seeking Orbs: 1.0/12", which proves the command changes what the keybind reports. `/settai @s 30` should surface as the second text widget on the stat screen, which I read through `texts(out).get(1)`. `/unlockall` should swap the locked icons for fireunlocked.png and yinunlocked.png, with no firelocked.png anywhere. `/setrank @s 2` should make "Genin" appear. To get that far I open the screens, give myself skill points, use them three times, and click slot 17 twenty-five times. I am not certain what each of those clicks does in the screen, so I keep the assertions on the final rendered state and not on the intermediate steps.

`/sharprog` is the subtle one. I run it once before the player has a Sharingan and once after giving and using a one-tomoe Sharingan. I assert that exactly one "Current Kills" line exists, "§o§cCurrent Kills: 0/250.0", so the early call must stay silent. `/setms Nobody 2` targets a missing player, and I expect exactly one "An unexpected error" line in the whole run. That is the clean failure, and it also shows that none of the other commands threw.

Finally, I check the stored state directly: mangekyotype, rinnegantype and startermark should be 2.0, 7.0 and 2.0. That pins `/setms`, `/setrinnegan` and `/setmark`, which have no obvious visual output in this script. The test only needs the new list and collection imports plus the `texts` helper. No production code needs to change for it.